In the copy-or-update path of the ApplicationMessage proxy, the local variable holding the source object's Realm is named `temp`. The name says nothing about its role next to `realm`, which makes the thread and path checks harder to read. The variable should have a name that makes clear it is the object's owning Realm, with behavior unchanged.

When the object passed in is a managed RealmObjectProxy whose proxy state has a non-null realm, the method pulls that BaseRealm into a local called `temp`. It then does two things with it. If its threadId differs from the target `realm`'s threadId, it throws IllegalArgumentException. If its getPath() equals the target's path, it returns the object unchanged. Those two comparisons sit side by side with `realm`, and `temp` hides which Realm is which. A reader has to trace back to the assignment to see that it is the object's own Realm as opposed to the destination.

I'll rename it to `otherRealm`. It pairs with `realm` and states that it is the source instance. This is a pure local rename inside one block: the checks, the exception message and the early return stay as they are. No other code refers to the local, and existing copy tests should pass as they are.